On the food order detail screen, the line giving how many codes are still usable shows the order's creation time as the expiry date. Users are told the wrong date. It should show the order's real validity date, for example "2张可用|<validity date>到期".

In ShowCode, tvNumberTime is built from the unused count plus whatever text tvSubscribeTime holds. Earlier in onSuccess that view is filled from createtime, so the "到期" part is really the order creation time. The result also depends on call order: ShowCode has to run after tvSubscribeTime is set, or the text is stale or empty. The order JSON has a goods_vld field with the validity date, and that is the value the expiry should show.

I'll read goods_vld directly from jsonObject instead of scraping another view's text. That drops the hidden dependency on call order and shows the correct date. I'm leaving tvSubscribeTime alone because it still correctly shows the creation time elsewhere. getString will throw if goods_vld is missing, so I still need to check that the response always includes it. A test should check that with 2 of 3 codes unused the text is "2张可用|<goods_vld>到期" and that it no longer contains createtime.